The news detail screen's comment section relies on a comment-list wrapper adapter and refresh-layout calls that do not line up with the libraries the screen actually uses. The refresh layout is driven through short, unclear method names, and the comment dialog's send hook is wired under a name that may not match the dialog. The screen should use the real, readable APIs of the recycler and refresh libraries, so that it builds against them and a reader can tell what each call does. Comment paging and refresh behaviour, and sending a comment, must work exactly as they do now.

Today the activity wraps `commentListAdapter` in a `WrapperAdapter` from a `recycler` package and hands it to `recyclerViewComment`. It drives `mRefreshLayout` through calls named `j0`, `D`, `W`, `k` and `q0`. I can only read their meaning from context. `j0(boolean)` toggles load-more. `D()` and `W()` end the load-more and refresh indicators. `k(this)` registers the activity as the refresh and load-more listener. In `handleMComments` the layout ends both indicators. A non-empty page turns load-more on and either replaces or appends items depending on `pageIndex == 1`. An empty page turns load-more off and shows `tvNoComment` when the adapter holds nothing. In the query path, shielded content or a missing `commentPresenter` turns load-more off and ends the refresh, so the spinner stops.

The cause is a mismatch of names. `recyclerViewComment` takes `setPullRefreshEnabled` and `setLoadMoreEnabled`. That looks like the LRecyclerView widget, which probably expects its own `LRecyclerViewAdapter` wrapper rather than a separate `WrapperAdapter`. The refresh layout appears to be the SmartRefreshLayout family, whose real methods are `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. The sibling activities, `MCommentsActivity`, `MediaVideoDetailActivity` and `NewsCommentDetailActivity`, are moving the same way. There, `L()` becomes `finishLoadMoreWithNoMoreData()` and the listener interface becomes `OnRefreshLoadMoreListener`. That confirms my reading of `j0`, `D`, `W` and `k`.

I'll map each call one-to-one onto its named equivalent and keep every condition and its ordering as it is. I could add a local helper or a subclass that keeps the short names, but that would keep the unclear vocabulary alive in one more place. The other screens are adopting the library names directly, so this file should too. I'll also change the field type of `recyclerAdapter` to the library adapter, because other code reaching through that public field may depend on its type.

A few things need care. `mRefreshLayout.q0(false)` in setup has no counterpart I can confirm from the other files. I'll leave it for now and flag it for a look, rather than guess a mapping. `handleMComments` ends load-more before refresh. I keep that order, although it probably does not matter. The empty-page branch must still turn load-more off even when the adapter already has items. That way a later empty page cannot leave load-more active. In the shield path, the early return must still stop the refresh indicator.

The comment dialog call `setOnCommentSubmitListener` becomes `setOnSendListener`. I need to check that `CommentDialog` really exposes that method with the same lambda shape, a view and the comment text. The call into `sendCommentFromDialog` stays unchanged. I also need to check that the activity's class declaration implements the refresh library's `OnRefreshLoadMoreListener`, so that `setOnRefreshLoadMoreListener(this)` compiles. `NewsCommentDetailActivity` needed that change to its declaration. Other files in the project probably still refer to `WrapperAdapter` or the short names, and they will need the same treatment.

A test should pin down the paging behaviour rather than the wiring. A non-empty first page replaces the list, enables load-more and hides `tvNoComment`. A later non-empty page appends. An empty page disables load-more and shows the empty view only when the adapter is empty. Shielded content, or a null `commentPresenter`, stops the refresh without issuing a query. Submitting from the comment dialog should still reach `sendCommentFromDialog` with the original ids and the `isReply` flag.